When two API requests run at the same time through the app's HTTP client, one can fail with "Connection has been shut down." The library hands every request of a client the same HttpContext, so concurrent requests take each other's connection from it. Today only the test app works around this, by swapping the context through reflection. The fix belongs in the production client so real users don't get these failures. Cookies such as the login must still be shared across all requests and persisted.

ApiHttpClient builds a plain AsyncHttpClient. That library passes its single shared httpContext into every request it starts. It keeps the cookie store there, but the request machinery also writes per-request attributes into that context. Those include the connection being used. With two requests in flight, one request's attributes overwrite the other's, and a request can end up using a connection that has already been released. The test app masks this with a PerThreadContext that it injects by reflection into AsyncHttpClient's private httpContext field. That is fragile, and it only fixes the tests.

AsyncHttpClient already provides a hook, newAsyncHttpRequest, which receives the context it is about to use. I'll override it in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. BasicHttpContext with a parent reads missing attributes from the parent and writes new ones locally. So the cookie store set on the shared context is still found, and each request's connection state stays with that request. This is cleaner than a thread-local context: requests don't map one-to-one onto threads, and keying on the request matches the actual lifetime. Cookies the server sets should still go into the PersistentCookieStore object held by the parent, so a login is still shared and kept.

Once this is in place, TestApp's reflection hack and its imports go. A sharing test that checked for WeChat's launch straight away probably relied on timing. It should wait until an activity has been started, because that only happens after the server returns the share code. Tests should cover concurrent requests completing without connection errors and cookies still being sent afterwards.